In the reminder dialog, picking "hours before" in the type wheel directly from "off", with no rows passed on the way, does not work as it does on a device. The hours wheel should switch to plain numbers 1 to 24. Instead the switch goes wrong, so the user cannot set a reminder that way. The wanted outcome: after that jump, the hours wheel shows 1 to 24 with no leftover labels. Picking a value and confirming should save the "hours before" reminder type and arm the alarm that many hours before the countdown date.

When the right-hand type wheel changes to hours-before, `notifyViewToUpdateNumberPickerHoursBefore` reconfigures `numberPickerLeft`. It sets minValue to 1 and maxValue to 24 first, and only then clears displayedValues. Its own comment says the range is set before the labels are cleared. Coming from "off", the left wheel probably still holds a short labels array sized for its previous range. A real NumberPicker looks up its cached selector labels by value minus min whenever the range changes. So widening the range to 24 while the old labels are still attached probably reads past the end of that array, or otherwise leaves the wheel in a bad state, before the labels are ever cleared. Moving through intermediate rows probably masks this, which is why a direct jump is the case that fails.

The fix is to clear displayedValues first, then set the range and the value, and to update the doc comment to match the new order. I am not adding a bounds workaround or resizing the label array, because dropping the labels before touching the range is exactly what the picker expects. The comment's note about clamping an out-of-range existingValue still holds, since the value is still set last. The other update paths that assign labels and ranges probably need a look for the same ordering mistake.

The test has to reproduce device behaviour, so it runs under `GraphicsMode.Mode.NATIVE`, where the real NumberPicker keeps its labels. It builds a countdown with reminder type OFF and opens the reminder dialog from EditingActivity. It then makes one typed change of the type wheel to HOURS_BEFORE by calling `setValueInternal` with notify set to true, so no rows are passed on the way. It checks that the left wheel reports min 1, max 24 and null displayedValues. Then it sets 3, confirms, and checks that the stored reminder type is HOURS_BEFORE and that the single reminder alarm fires exactly three hours before the countdown date.